The meeting screen in the trip app can crash or misbehave in three places. First, when a note has no stored images or documents, adding a note picture afterward can fail because the image list is missing. Second, tapping "directions" for a meeting that has only a text address (no coordinates) builds a maps link from the raw address, so spaces, commas or ampersands break or truncate the destination. Third, the calendar-sync callback crashes if the trip item can no longer be found locally. Each case should degrade quietly instead of crashing or opening the wrong place.

In onNoteUploaded I parse notesHeader.getNote_image() and getNote_doc() with Gson into noteImages and noteDocs. When the stored JSON is null or empty, Gson returns null, and I keep that null. The requestCode 31 branch appends a new NoteDocument to noteImages, and its comment already assumes the list is non-null, which is not true after a null parse. The simplest fix is to replace a null result with an empty ArrayList right after each fromJson call. hasDocuments(noteImages) then gets an empty list and the image layout is hidden as before. Guarding at every use site would also work, but normalizing at the point of parsing covers every later reader of both lists. I also update the comment in the requestCode 31 branch so it matches the new guarantee.

In setDirection, when getMeeting_location_lat() is 0.0 I pass getMeeting_location() into the daddr query parameter unchanged. A free-text address with spaces, '&' or '#' breaks the URL. An '&' starts a new parameter, so the destination is cut off. Wrapping the text in Uri.encode fixes this. The coordinate branch stays the same, because a lat,long string is already valid in a URL. I still need to check that Uri is imported. A null meeting location probably still yields the string "null" or similar, so that is worth checking separately.

In the sync callback I look up TripItems by Id_server with uniqueOrThrow(). If the row was deleted or was never synced locally, that throws, and nothing in the callback catches it. The code already checks ti != null right after, so switching to unique(), which returns null when nothing matches, makes that existing guard do its job: if nothing matches, nothing is synced. I prefer this over wrapping the block in try/catch, which would also swallow unrelated failures.

Tests should cover three cases. A note with null image and doc JSON, followed by adding a picture, must end with one image and no exception. A location with spaces and an ampersand must produce an encoded daddr. A sync for a missing tripItemIdServer must return without throwing.